Downloaded images are sometimes decoded too large, or with a sample size of zero, because the downsampling factor is picked from only one axis, chosen by whether the requested width exceeds the requested height. A zero width or height also yields a meaningless factor. Separately, when a download breaks partway through, a truncated file is left at the final path and later treated as a valid cached image, and the HTTP connection is never released. The decoded image should fit the requested size on both axes, and a failed download should leave no file behind.

The sample-size code runs only when the image exceeds the target on at least one axis. It then computes a single ratio: if the target width exceeds the target height it uses outHeight/height, otherwise outWidth/width. That ignores the other axis. A target of 200x100 with a 2000x300 image gets 3, and the result is still much wider than 200. When the chosen axis already fits, the floor gives 0. A zero target dimension makes the float division produce Infinity or NaN. I'll compute integer ratios for both axes, treat a non-positive target dimension as ratio 1, and take the larger ratio clamped to at least 1. The existing example (200x100 target, 800x600 image, giving 6) still holds, since the axes give 4 and 6.

In the download path, a 200 response opens a FileOutputStream directly on saveFile. An IOException while reading is logged and swallowed, so a partial file remains where callers look for a finished one. I'll write into a temp file created by File.createTempFile in saveFile's parent directory. Keeping it in the same directory keeps renameTo within one filesystem. On a clean finish I rename it onto saveFile, and if the copy fails or the rename fails I delete the temp file. createTempFile requires a prefix of at least three characters, and the file names used here probably meet that, but it's worth checking. If getParentFile() is null, the temp file falls back to the default temp directory and the rename could fail. In that case the file is deleted rather than leaving a stray one. I'll also hoist httpConn out of the try so the finally block can disconnect it.

Tests should cover wide and tall targets against mismatched aspect ratios, zero target dimensions, the minimum of 1, and a download interrupted mid-stream leaving no saveFile.